When a photo or video is added while the album screen is open, the album list does not update. The user has to leave and reopen the screen to see new counts. The list should reload on its own whenever the device's shared media changes.

BaseMediaActivity registers its ContentChangeObserver on MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI. Camera shots and downloads live on external storage, so their change notifications go to the EXTERNAL URIs, and the observer never fires for them. The reload path is probably fine; it is just never triggered. I could register on both internal and external URIs, but the screens list external media, so switching both registrations to EXTERNAL_CONTENT_URI is the smallest fix. I keep notifyForDescendants set to true so per-item URIs still count.

In AlbumScreenTest I extend the existing flow. After opening an album, I write a new png into the Notes folder, rescan the store, and call notifyChange on the external images URI. Then I wait for the adapter to show Notes at 2 items first, followed by Clips and Camera with their counts. The ordering and totals come from the reload, not from a fresh screen.